Today, when a component throws while running a hook, or while handling a routed game message, the failure is only logged at info level and the rest carries on. Real bugs get hidden this way. Such failures should propagate to the caller so they are noticed and fixed.

Right now the hook runner in Hooks loops over ComponentPool's components in order and wraps each hook.run call in a try/catch. The catch takes RuntimeException and LinkageError and logs them with Debugger.i, so a component that throws either of those can never stop the loop or reach the caller. The reflective game-message dispatch in EventMethodProcess does the same with InvocationTargetException: it logs only the cause. The idea was fault isolation, but the cost is that exceptions disappear into a log line. I'm removing the swallowing rather than adding a strict-mode flag, because silent failure is the problem itself. I'm also updating the class doc, which still promises that the other components keep running.

One consequence is intended. A throwing component now stops the remaining components from getting that hook. For game messages I'm rethrowing as IllegalStateException, with the original cause attached and the event and method named, and keeping IllegalAccessException logged as before. Callers of these hooks probably need a look to see whether any of them depended on never getting an exception. A test should check two things: a RuntimeException thrown from a hook reaches the caller, and a failing game-message method surfaces an IllegalStateException whose cause is the original exception.